ComposeHelper is out of step with UiHelpers. SpeakerCleanerCard's click callback is still typed as an Action where other screens take a plain Kotlin function. The dialog is opened through UiHelpers.dialog, which no longer matches the UiHelpers method it should call. The screens should use the current helper names and types so they compile and still show the dialog.

SpeakerCleanerCard takes its onCleanClick as an Action. It null-checks it and compares it through composer.changedInstance to build the skip flags. The dialog branch casts the remembered dismiss value to an Action and passes it to UiHelpers.dialog, along with the spacing and a ComposableLambda wrapping DialogScreens. UiHelpers now exposes that entry as DialogWindow, and its onDismissRequest has become Function0<*>. The sibling helpers follow the same pattern: FileItemRow takes Function1, and the permissionItem restarter takes Function0. So I am switching SpeakerCleanerCard's parameter to kotlin.jvm.functions.Function0 and pointing the call at DialogWindow. I am not adding a new Action overload.

One edge case still needs a look. The `action` value passed to DialogWindow is still cast to Action. Either Action has to be assignable to Function0, or that remembered value has to be built as a Function0 too. Every caller of SpeakerCleanerCard and its restart lambda in this file probably also needs to pass a Function0. A test should confirm that the dialog still opens and dismisses, and that onCleanClick fires only from the bottom button.